The red-packet chat code passes bare integers to Android framework calls, like the literal 2 for the soft-keyboard hide flag, with a comment explaining what it means. Replace these magic numbers with the framework's named constants so readers can see the intent without comments or doc lookups.

In RedMessageUpdateCallback, a successful update hides redLayout and messageView. It then calls hideSoftInputFromWindow on the activity's inputMethodManager with the decor view's window token and the literal 2, and a comment says 2 is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken. The value is correct, but the meaning lives only in the comment, and a comment can drift from the code it describes. I'll import android.view.inputmethod.InputMethodManager, pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment. That is the same integer, so behavior stays identical.

The same cleanup belongs in RedRecordActivity. There, showSoftInput's 2 becomes InputMethodManager.SHOW_FORCED, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The same literal 2 means different flags for show and hide, which is exactly why named constants help. Other files probably have similar literals and need a look. No test is really needed beyond confirming it compiles, since the constants equal the old values.